Detecting the current location doesn't work. The location job still targets an older view model, uses its StateFlow-style `.value` fields and a destructured result, and is private, so `detectLocation` can't launch it. The lookup should fill in the coordinates, place label and accuracy, then refresh prayer times. Locating must always end, even when the lookup fails.

Right now `LoadStatsJob` takes a `QuranViewModel`. It destructures `LocationResolver.resolveCurrentLocation` into four values and writes them through `.value` onto `latitude`, `longitude`, `selectedPlace` and `accuracy`. Then it calls `updatePrayerTimes` and clears `locating.value` in a finally block. `RuhaniViewModel` holds plain Compose state instead: `latitude`, `longitude`, `locationLabel`, `accuracy` and `locating` are set directly, and the refresh is `updateTimes`. `detectLocation` should launch this job, so the class has to be `internal` rather than private and has to take `RuhaniViewModel`.

I'll read the resolver result by its `latitude`, `longitude`, `label` and `accuracy` fields instead of by position, and I still need to check that its return type exposes those names. The finally block stays. A test should make the resolver throw and check that `locating` goes back to false, and that a successful lookup both sets the four fields and recomputes the times.